The response handlers across the activities and fragments compare the request result code against the bare numbers 1 (success) and 2 (no network connection). Readers can't tell what these mean without digging elsewhere. Each check should read by its meaning, with behaviour unchanged.

In this activity, `onResponseResult` handles action 44. It treats `requestResultCode == 1` as success: it closes the progress dialog and hands the list to the adapter when the first element's error is -1. It treats `requestResultCode == 2` as no network: it closes the dialog and shows the "网络异常" toast. Any other code leaves the dialog up. The same 1 and 2 are scattered through many handlers, including login, password change, nickname check and invoice add. So the meaning lives only in people's heads, and a typo would go unnoticed.

I'll use the named codes `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR` everywhere instead of the literals. They need to resolve to 1 and 2, probably via `BaseActivity` or the shared request layer, but I still need to confirm where they are defined. The fragment doesn't extend `BaseActivity`, so it needs its own path to them. I'm deliberately leaving the action ids and the unhandled-code paths alone so behaviour is identical. A test should confirm codes 1 and 2 still take the same branches.